Several test files label their Javadoc and comments with internal plan codes such as "TP2", "SR2" and "SR3b". These codes mean nothing to anyone reading the tests on their own. The comments should describe the behaviour in plain words, with no references to an outside numbering scheme.

In PublishTopicTest the class Javadoc starts with "TP2:". The Javadoc on noCategoryIsRefused starts with "TP2 rule:". The text after those prefixes already explains everything: publishing a topic from the feed's "+" button with a category, text and a picture, and refusing to send without a category. The codes point to a scheme that is not visible in the code, so I drop them and keep the descriptions word for word. ShareResDetailTest has the same pattern with SR2 and SR3b, including a mid-sentence "(SR3b)" that I remove so the sentence still reads cleanly.

This touches comments only. No assertions, annotations or test bodies change, so the tests' behaviour stays the same and needs no new test. I still want to search the other test files for leftover codes of this kind, so the whole suite ends up consistent.